The consultation and chat test class still refers to an outside tracker. Its class comment begins "Issue 10:", and each section divider carries a running number, such as "1. my consult services" through "9. patient comments". Those numbers mean nothing to someone reading the test file on its own. They also go stale when sections are added, reordered or moved.

The class comment and the section headings should describe only what the tests cover. They should read the same way as the other test classes being tidied alongside this one. Test behaviour must not change.

Right now ConsultChatTest opens with the javadoc "Issue 10: consultations and chat." Its tests are grouped under comment dividers of the form "// ---- N. topic ----", numbered 1 to 9. The topics run from my consult services, applications, accepting and refusing, chat, quick reply, and ending a consultation, to quick-reply templates and patient comments. The issue number and the ordinals point back to a planning list that the code doesn't carry. A reader can't use them, and they go wrong as soon as a section is inserted or moved. The sibling suites carry the same kind of prefix, for example "Issue 12:" on KnowExamTest and "Issue 6:" on AccountsTest, and they are being cleaned at the same time. That suggests the whole test tree should stop referring to issue numbers.

I'll drop the "Issue 10: " prefix and capitalise what remains, giving "Consultations and chat." I'll also strip the leading "N. " from every divider and keep the topic words exactly as they are. One option is to renumber the sections or turn them into nested classes. Renumbering leaves the same fragility in place. Nested classes would change how the runner groups and names tests, which is far more than a comment cleanup calls for. Deleting the dividers altogether would lose a useful way to scan a long file. Keeping them as plain topic labels is the smallest change that removes the stale references.

A divider can name more than one topic. Where it does, any second ordinal inside it should go too, so that nothing numbered is left behind. In this file every divider has a single topic, so a plain prefix strip covers it. In NoticesProfileTest, "profile tab, 3. sharing" keeps its inner "3." after the cleanup. That is probably worth a second look, though it sits outside this class. Other comments in ConsultChatTest that I am not touching may still mention issue numbers, so a search of the file for "Issue" and for numbered dividers is worthwhile before I call it done.

Only comments change. No annotation, method name, constant such as MINUTE, or assertion is touched, so no new test is needed. What I need to confirm is that the suite compiles and the same tests pass as before. I also want to check that the test names reported by the runner are unchanged, since dividers and javadoc have no effect on them.